Marking an action as sent to the server currently marks every stored action with the same product and type, not only the one that was sent. This means later repeats of that action never get uploaded. Also, looking up a single action leaves its database cursor open.

Today updateSentToServer sets COLUMN_SENT_TO_SERVER to 1 for every row that matches the action's product id and type. The same action type on the same product can probably be recorded more than once, for example on different days. So once one of them is sent, the others that are still pending also get flagged. The matching row must also be keyed on COLUMN_TIMESTAMP, which the action carries through getTimestamp. I pass the timestamp as a string bind argument, the same way the other two values are passed. Using the timestamp needs no schema change. A row id would be the obvious alternative, but it is unclear whether Action holds one. Two actions with identical product, type and timestamp would still both be marked, which seems acceptable.

Separately, the single-action lookup returns without closing its cursor, so I close it after reading the first row. A test should store two actions with the same product and type but different timestamps, mark one as sent, and check that the other is still unsent.